In the mall chooser, a "当前城市" (current city) group stays in the city list after a new position comes in and the store lookup for it fails. The list keeps showing a city that no longer matches any resolved location. When a request for a new position fails, the current-city group should disappear, so users are not misled by a stale city.

In MallFragment, starting a new nearby-stores request for a position sets locationResolved to false, and the error path for that same request sets it false again and calls updateCityMalls. But updateCityMalls does all its work, including cityAdapter.notifyDataSetChanged(), only inside its locationResolved guard. So when the flag drops, nothing tells the adapter. Group 0 keeps rendering the old cityMalls and currentCity until some other refresh happens. The flag is right, but the list is never redrawn to match it.

I will move the notifyDataSetChanged call outside the guard so updateCityMalls always refreshes the list. It will still rebuild cityMalls only when the location is resolved. I will also call updateCityMalls right after clearing locationResolved when a new request starts. That way the group hides as soon as a new position is pending, not only when the request fails. The alternative is to notify the adapter directly at each call site, but that spreads the refresh logic around. Keeping it in one method is cleaner, and the doc comment and the error-path comment need updating to describe the new behaviour.

The test should show the group first, via a location broadcast. It should then trigger onLocationChanged, cancel the pending nearbyStoresRequest so no real answer arrives, and fire its error listener with a NoConnectionError. After idling, "当前城市" must no longer be visible.